The zero-argument lambda class gives the reader no clue what its fields hold. The selector field is called b, and the shared instances are named by single letters, so callers write NoArgLambda.c or NoArgLambda.d without knowing what they get. The selector field and the shared instances for codes 0, 1 and 19 should be renamed to say what each returns, so call sites read clearly.

NoArgLambda picks a branch in invoke by switching on its field b. Code 0 returns the shared DefaultExtras.instance. Code 1 builds a new Container on each call. Codes 2 to 18 return Unit, and code 19 falls through to Any::class.java. The companion holds one instance per code under the letters c through v. Only three codes have a distinct meaning, so I rename b to code and give those three instances descriptive names: defaultExtras, newContainer and anyClass. The Unit-returning instances e through u keep their letters because they behave the same and no name would tell them apart. Renaming only the fields keeps the switch and its behaviour exactly as they are.

The fields are @JvmField, so every reader breaks at compile time. OwnerLambdas and the retained-state test need updating, and it is probably worth searching for any other users of c, d, v or b. OneArgLambda gets the same field rename to code. The test should still check three things. defaultExtras returns the same instance each call. newContainer returns distinct Container objects. anyClass returns Any::class.java.